The logout code is hard to read because several imports are renamed to names that have nothing to do with what they are. A rounded corner treatment appears as "AnrTracker", a coroutine scope as "ManagedScope", the WorkManager implementation as "WorkRuntime", and corner sizes and treatments under other made-up names. Anyone reading or reviewing the logout flow is misled about what the objects are. I want the logout manager and its coroutine job to refer to these library types by their real names, with no change in behaviour. This is part of a wider cleanup of such aliases across the app.

Right now LogoutManager imports four Material shape classes and two other library types under aliases. RoundedCornerTreatment is imported as AnrTracker, AbsoluteCornerSize as FixedCornerSize, CornerTreatment as CornerShape and CornerSize as CornerExtent. CoroutineScope is imported as ManagedScope and WorkManagerImpl as WorkRuntime. The constructor builds four rounded corner treatments and four zero-sized absolute corner sizes through these aliases. buildSnapshot casts them back to the treatment and size base types. logoutLiveData takes a ManagedScope. The logout routine calls WorkRuntime.getInstance before forAll. LiveDataJob implements a suspend function over ManagedScope.

None of this is a functional bug. The problem is that the names lie. "AnrTracker" suggests ANR monitoring where the code is really configuring a corner shape. "FixedCornerSize" and "CornerExtent" hide which Material class is meant. "ManagedScope" and "WorkRuntime" obscure that these are the standard coroutine scope and WorkManager's implementation class. A reader tracing logout has to keep jumping back to the import block to decode each one. Since Kotlin aliases are purely compile-time, the fix is to import each type under its own name and use that name everywhere in the file.

I could instead rename the aliases to something more accurate. That still leaves a second name for a well-known type, though, and the sibling files in this cleanup are dropping aliases outright. Examples are ProductVersionCompat, GoogleApiAvailability, WorkManager, ViewModelLazy and Coil. So I'll stay consistent and use plain imports. I'm also not touching the odd field names here, such as loginPreferences or appDatabase holding corner objects. Renaming fields would ripple into other code that reads them, for example manager.loginPreferences in LiveDataJob, and that belongs in a separate change.

The edge cases are name clashes and leftovers. Once CornerSize, CornerTreatment, CoroutineScope and WorkManagerImpl are imported unaliased, I need to confirm nothing else in this file or its package declares a type with the same simple name. Otherwise resolution could silently pick the wrong one. I also need to make sure every alias use is replaced: the constructor, the buildSnapshot casts, the logoutLiveData parameter, the getInstance call, and both the supertype and the invoke parameter of LiveDataJob. A missed one would fail to compile, which at least makes the mistake loud. Callers outside this file pass a CoroutineScope, so the logoutLiveData signature is unchanged from their side.

Nothing else in this file needs to change alongside. The other aliased files are being handled in parallel. It still needs a look whether any other file imports these same types under the same misleading names, so the cleanup is complete rather than partial.

The main check is that the project compiles and behaves the same. A test should pin down what this file observably does. buildSnapshot should return an EngagementManager whose four corners are RoundedCornerTreatment instances and whose four corner sizes are AbsoluteCornerSize instances of 0.0f. logoutLiveData should hand back its LiveData before the launched LiveDataJob has done any work, which is the contract its comment states. The job should then post LOADING first. Those expectations hold before and after, which is the point of a rename-only change.